Several SWT dialogs and composites name their layout data just `formData`, so it is unclear which widget a given attachment belongs to. In ItemLocationDialog this applies to the value table's layout data. Each FormData should be named after its widget, with layout behaviour left exactly as it is, so the layout code is easier to read.

In ItemLocationDialog the FixedFieldValueComposite `fixCom` gets a FormData called `formData`. Its bottom is attached at 100 with a -34 offset, so the table ends just above the buttons. Its right edge is aligned to `cancelButton`'s right, its top sits 5 below `text`, and its left is at 5. The generic name says nothing about which control it positions. It is also the same name used in many other classes, which makes reading or searching for a specific widget's attachments tedious. I'll rename it `fd_fixCom`, the widget-prefixed form already used for other layout data in the project.

This is a pure rename. Every attachment value, the existing comments and the `setLayoutData` call stay the same, so the layout does not change. The only care needed is to rename every use inside the method so nothing points at a stale name. Sibling classes get the same treatment. No behavioural test is needed beyond confirming the code compiles and the dialog lays out as before.